The main screen starts a periodic refresh of the current tracking info every time its view is set up, and nothing ever stops it. After the view is destroyed, or after it is recreated, old refreshes keep firing into a detached fragment and pile up. The refresh should run only while the view exists.

At the end of view setup, MainFragment constructs an EventCountdownPeriodicTimer that calls updateCurrentLocation(). The result is thrown away, so there is no handle to stop it. Probably the timer starts itself on construction. Each time the view is recreated, for example on navigation back to this screen, another timer starts, and the earlier ones keep calling into a fragment whose view is gone. I'll keep the timer in a field, infoTimer, stop any existing one before creating a new one, and stop it in onDestroyView so it is tied to the view and not the fragment.

I stop in onDestroyView and not onPause because the info should keep refreshing while the view exists. I should still check that stopCountdown really cancels pending ticks and that calling it twice is harmless. A test should recreate the view several times and check that only one timer is active and none fires after onDestroyView.